The diet recommendation fragment no longer builds. It calls methods on its host screen under names that the host's contract does not declare, for the meal detail, the meal's menus and reporting the chosen meal. Its error reporting also goes through a message helper and an ErrorHandler method that the rest of the app has moved away from. The fragment should build and run against the host's current contract and the shared error and toast helpers, and its behaviour should not change. Tapping a food still records the meal and requests recommendations.

Right now the fragment reads `mealIndex` from its arguments and then asks `host` for `getMealTitle`, `getMenuList` and, on a food tap, `onMealChosen`. The host contract for the diet fragments declares `getMealDetail`, `getMealMenus` and `setCurrentMealIndex`, along with `getTodayDiet`, which the fragment already uses correctly. The local variable is even called `detail`, so the title call is a misnamed detail lookup, not a different feature. On the error side, `onError` calls `showMessage` and a failed response goes to `ErrorHandler.showError`. Sibling screens such as FoodInfoActivity now use `showToast(ErrorHandler.getErrorMessage(e))` and `ErrorHandler.handleErrorResponse(response)`.

I could add alias methods to the host, but that would leave two names for each operation, and the other screens are clearly converging on one set. So I'll rename the calls in the fragment to match. I still need to check that `showToast` is reachable from `BaseFragment` and not only from the activity base classes. The order stays as it is: the host is told the meal index before the request fires, whether or not the request succeeds. I'm not touching the existing assumptions either. `mealIndex` must stay below the meal count, and `mealId` can be null when there is no diet for today.

A test should confirm that the fragment compiles against the host contract. It should also check that a food tap calls `setCurrentMealIndex` with the fragment's index before the request goes out. A thrown error should produce a toast with `getErrorMessage`'s text, and an unsuccessful response should go to `handleErrorResponse` rather than opening the dialog.